The flow/traffic screen crashes when the data source hands back no traffic item list at all (null rather than an empty list). Instead of crashing, a missing list should be handled like an empty one, so the screen still loads for that day.

In processData, the list of TrafficItem entries goes straight into rx.Observable.from, which throws when handed a null Iterable. That happens at assembly time, before subscribeOn or any error handler further down the chain can catch it, so a response without a list brings down the whole call. The rest of the pipeline (mapping each item through fillItem on the io scheduler, with the Ticket built from the reformatted startDate) is fine.

The narrowest fix is to pick the source: Observable.from(list) when list is non-null, otherwise Observable.empty(). Downstream operators and the subscriber then see an empty stream and finish as they would for a zero-item list. I could return early from processData instead, but that would skip the completion path that probably updates the view and honours refresh. Because the stream stays the same, nothing else in the file has to change. A test should pass a null list and check that no exception is thrown and that the view gets the same result as for an empty list.